Activities started by the registered-phone tests stay resumed after each test ends. They keep observing their screen's data, so a late answer such as the server-app version check can reach them while the next test is being set up. Each test should leave nothing running behind it.

Right now the shared `launch` helper builds an activity with Robolectric, runs `setup()` to create, start and resume it, and returns the activity without keeping its controller. Nothing ever takes that activity down. In `RegisteredPhoneTest` the only per-class cleanup is an `@AfterClass` that clears system properties, so screens from one test outlive it. The fix is for `launch` to record each `ActivityController` it starts and for a helper to close them all, newest first, which is the order a dying process would unwind them in. Then the list gets cleared so the next test starts empty.

I keep the bookkeeping inside `launch` and out of each test, because tests already go through it and the helper stays reusable. This class then only needs an `@After` that calls the helper. Other test classes that use `launch` probably want the same hook, and that still needs a look. A test should check that a late version-check answer no longer breaks the next test's setup.